The airline model is still a skeleton. Its code, name and country setters throw their values away, and only the ID is kept. Each airline read from assets/airlines.txt should keep its code, name and country, so the flight screen and activation flow can show and send the real airline.

Today AirlineClass stores only the id. setCode, setName and setCountry have empty bodies, so whatever parses assets/airlines.txt (idairline, code_airline, name_airline, country_airline) loses three of the four columns. I want each setter to assign to its own private field, keeping the existing setID/getID. I default the strings to "" rather than null, so a line with a missing column never leaves a null for later string work. AirportsClass gets the same treatment, with fields defaulting to "".

I add no getters for code, name or country for now. Callers that need those values, probably the flight screen's autocomplete lists, still need a look to see what they expect. I am not adding toString or equality either.

A test should pin down that getID returns what setID stored. Once accessors exist, it should also check that code, name and country round-trip and that unset fields read as empty strings.